Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (CardView), (AdView), (ListView) and (Button). This is noise the build tools now flag as redundant, because findViewById is generic and infers the target type. In HomeActivity the casts also keep a CardView import that exists only to cast the home cards before setting click listeners. The wanted outcome is the same screens and behaviour, with the redundant casts and any imports left unused by them gone.

In HomeActivity, onCreate looks up the banner AdView and casts it before calling loadAd. It also looks up four home cards and casts each to CardView: start_Home, Bookmarked_Words_Home, Vocabulary_Test_Home and exit_Home. The only thing done with each card is a call to setOnClickListener, which is declared on View. So the CardView cast does no work there. It is also the only reason android.support.v7.widget.CardView is imported. The AdView cast is redundant too, because findViewById returns a generic type that is inferred from the assignment target.

I will call setOnClickListener straight on the result of findViewById for the four cards, assign the AdView without a cast, and drop the CardView import. I keep the local variable types as they are (AdView mAdView), so the inferred type stays explicit for readers. The listener bodies, the interstitial-or-direct navigation, and the exit handling are left as they are. The same cleanup goes through the other classes: Dashboard and its exit dialog, TestMenueActivity, CategoriesList, DataAdapter, Zoom, learnDialog, MainActivityTest, DetailActivity and WorkCategoires. Where a class still uses CardView as a field or local type, as Dashboard's fields and DataAdapter's cv_main probably do, its import must stay.

The one behavioural edge is a layout where the id points to a view of a different class than expected. Before, a wrong type threw ClassCastException at the cast. Now, for the cards, it simply works, since any View accepts a click listener. This is not a test target so much as a check: the build should compile without unused-import or redundant-cast warnings. A quick smoke run should confirm that each home card still opens its screen and that the banner ad still requests.